MyAccoutActivity has a private helper named showSetBnak, a misspelling of "bank". The same kind of typo appears in identifiers across the other account and profile screens. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In MyAccoutActivity, showSetBnak opens an OptionDialog. The dialog says no bank card is set and asks whether to go and set one. It is called from the response handling when mmInfo is null. Otherwise the code starts CashActionActivity with the money amount. The name misspells "bank", which makes it hard to find by search and confuses readers. I rename it to showSetBank. This matches the other typo fixes I am making at the same time: GOTO_BING becomes GOTO_BIND, nikeEt becomes nickEt, amounTv becomes amountTv, conteEt becomes contentEt, and refereCount becomes refreshCount.

The method is private, so the only caller to update should be the one in the same class. I still want to search the project for any other use of the old name before relying on that. The class name MyAccoutActivity is also misspelled. Renaming it would affect other references, such as launches and any manifest entry, so I leave it out of this pass. Nothing changes at runtime. A check only needs to confirm that the no-bank-card path still shows the prompt and that the build compiles.